Refreshing the assist list drops the assist on screen. The current assist has already been shown this session, so it is filtered out and cleared. A list of the other kind (native vs web) also clears it. The visible assist should survive both refreshes.

Right now `setAssistList` first runs `filterDismissed`, which skips every assist whose id is set in `sessionShown`. The assist being displayed is already marked there, so it never survives the filter. Then `findCurrent` runs on the filtered list and turns `currentAssist` into null, even though nothing was dismissed. There is a second cause. Whenever `currentAssist` is non-null, `findCurrent` is re-run on the incoming list whatever its kind. A native update can then wipe out a web current assist, and a web update can wipe out a native one, because that id is not in the list.

I will not clear `sessionShown` for the current assist, since the session-shown marking should stay as it is. Instead, `filterDismissed` lets through an assist whose id matches `currentAssist`. The current assist is only re-resolved when `currentAssist.isWeb == web`. When the current assist really is gone from a same-kind list, it should still become null. Tests should pin down three cases: a same-kind refresh keeps the current object, an other-kind refresh leaves it untouched, and a same-kind list without its id clears it.